The task editor can crash when the camera or a picker returns to it. If the system recreated the editor while that screen was open, the returning result has no file field to go to, and the editor fails. If the user picks content that is not an image, such as a text file, the editor also fails instead of treating it as an unusable file. When reading a picked file fails, the field is never told, and streams can be left open. Results should never crash the editor. Bad or unreadable content should leave the field unchanged and report an error.

Today onActivityResult logs the request and result codes and then switches on requestCode. Every branch relies on onIntentResponseListener, the field that started the sub activity, and calls methods such as getName() and onIntentError() on it. That reference only exists in memory. If the system destroys and recreates the editor while the camera or picker is in front, the new instance has no listener, and the first dereference throws. The fix is an early return when the listener is null. I prefer this to saving which field was waiting in the instance state, because the editor is rebuilt from the task on resume anyway. Rebinding a result to a field that has just been rebuilt would add state for a rare case. I'll say this in a short comment so the silent drop does not look like an oversight.

The pick branch (TAKE_REQUEST_CODE) opens the content URI, wraps it in a BufferedInputStream, decodes it, and closes both streams by hand. When the content is not an image, the decoder returns null, and bitmap.compress then throws a NullPointerException. The existing catches do not handle that, so the editor crashes. I will check the bitmap for null right after the decode. In that case I will throw an IOException naming the URI, so non-image content takes the same path as unreadable content. That needs the IOException catch to call onIntentResponseListener.onIntentError() as well. At present it only logs, and the catch before it (probably the FileNotFoundException one) already reports the error.

The streams need attention in both branches. In the pick branch, the input stream is closed only when nothing before the close calls throws. Opening it in a try-with-resources means the underlying stream is closed on every exit. The explicit close calls can stay, since closing twice should be harmless. The output stream that writes the JPEG is closed after compress, so it leaks if compress throws, and the same is true in the capture branch. Both writes go into try-with-resources. The capture branch also decodes through a FileInputStream that is never closed. Switching to BitmapFactory.decodeFile(file.getPath()) lets the factory manage the stream, and the FileInputStream import can then be removed.

Edge cases: the null-listener guard runs before the switch, so it covers every request code, including cancelled results and codes the switch does not handle. The bitmap null check has to come after the streams are closed and before the File is built from getName(), so that nothing is written over the target file when decoding fails.

Tests should cover two things. First, an editor created with a fresh Bundle and never asked to start a sub activity must survive onActivityResult with RESULT_OK for each request code from 1 to 4. Second, a file field that opens the picker and receives a plain text file URI must leave its text empty. That case needs ShadowBitmapFactory to be told not to accept invalid image data, so the decoder really returns null.